On the publish screen, the price field's limit of 1000 only works when the user types at the end of the text. If they insert or replace digits in the middle, the check tests the wrong value, and the field can end up holding the wrong text. Input that doesn't parse as a number can also crash the screen.

Separately, when a previously chosen category is restored and marked selected, the screen's current category and its minimum price are not updated to match. Price validation should reflect the real edit and the restored category.

The price InputFilter concatenates oldText with the typed text before comparing against 1000. That assumes the cursor is at the end, so editing in the middle checks a value that need not match the result. On success it returns dest.subSequence(dstart, dend) plus text. A filter's return value replaces only the span from dstart to dend, so this keeps the replaced characters and adds the new ones, which is wrong for any real replacement. I'll build the real candidate string: oldText up to dstart, then text, then oldText from dend. Then I'll parse it and return text when it's within the limit. On refusal, returning the original span keeps dest unchanged. Double.parseDouble can throw NumberFormatException, for example on a lone "." or an empty string after a delete, so I'll catch it and refuse the edit.

In both places where the category list is scanned for selectedCategoryName, only c.selected gets set. I'll also assign selectedCategory and set minPrice from c.minimum via BigDecimal, so the minimum-price check follows the restored category. Tests should cover inserting in the middle, replacing a selection, and deleting down to a non-numeric string, plus the minPrice value after the category is restored.